On the store home feed, opening a work's detail page — whether from the feed itself or from elsewhere in the app — does not bring up the work page over the feed. Users tap a listing and get no full detail view, with no swipe-back or back button. The work's page should appear over the feed whenever a detail is open, so browsing a work and returning to the feed works again.

HomeStoreScreen already keeps everything the detail page needs in scope. This includes the externalDetail passed in from outside and the detailSurfaceListing backed by detailMotion. It also holds the detail, loading and error flows on vm, the pending and confirmed reaction states, the bullets maps, and the constraints from the surrounding layout. HomeStoreDetailPageContent takes all of these, but nothing in this body composes it over the feed. The preview already goes through AnimatedPageOverlay, and the comment says overlays composed after the body draw above it. So I put the work page in the same kind of AnimatedPageOverlay, keyed by listing id so switching works animates as a new page. I do not hand-roll visibility.

Which listing shows is the subtle part. An external detail takes priority. Otherwise the overlay uses detailSurfaceListing, but only while detailMotion.displayed is true, so the page stays up during a swipe-back drag and goes away once the motion settles closed. The screen's maxWidth serves as both the close distance and the width the drag fraction is divided by. The page content clamps that width to at least 1, so a zero width before layout is handled. The other collaborators' parameter names are being renamed separately, and I need to check that the names I pass still match HomeStoreDetailPageContent's signature. A test should check three things: an external detail wins over the local detail, the page stays visible mid-drag and disappears after settling closed, and a different listing id recomposes the page.